Some colours and strings in the app are hard-coded instead of coming from the shared theme or build configuration. The chat WebView background uses a literal hex colour, and the splash screen shows a fixed version string and a literal grey. These drift from the theme and from the real app version. They should follow the single sources of truth.

In ChatConversation, the WebView sets its background with Color.parseColor("#faf9f5"). That duplicates a value that probably lives in the Compose theme as the canvas colour. If the theme changes, the WebView behind the chat HTML would no longer match the surrounding Compose surface. I plan to reference the theme's canvas colour and convert it with toArgb() for the Android View API. Then android.graphics.Color is no longer needed, which also avoids confusing it with Compose's Color type. I should still check that canvas really is #faf9f5, so nothing changes visually. I also need to confirm the HTML/CSS injected into the WebView uses the same value, or a brief flash of a different colour could appear while the page loads.

The splash screen has the same problem. It hard-codes "v1.6.6" and 0xFF8E8B82, so I'll switch to BuildConfig.VERSION_NAME and the theme's muted colour. To test, I'd check that the splash text shows the Gradle versionName and that the WebView background matches canvas.